The playback error reporter is supposed to tag media parsing failures with error code 105, but it checks against an unclear type named f0_2 rather than media3's ParserException. Parsing errors should reliably report as 105 so the metrics separate them from generic I/O failures.

Right now the reporter walks the cause chain to pick up a message, then maps the cause to a code with a chain of instanceof checks. The order is PlayerException 100, f0_2 105, IOException 106, DecoderInitializationException 107, IllegalArgumentException 108, and -1 otherwise. Because f0_2 is imported from androidx.media3.common under a name that is unclear, I can't trust that 105 corresponds to anything meaningful. The intent of code 105 is parsing errors, so I'll import androidx.media3.common.ParserException and test against that. I'll update the comment to match.

I'll keep ParserException ahead of IOException. It is probably an IOException subclass, so putting it after would let 106 swallow it. The rest of the mapping stays as it is. Other classes are also having their imports and packages adjusted at the same time, so the build needs a check for leftover references to the old name. A test should assert that a ParserException cause reports 105, a plain IOException reports 106, and an unrelated exception reports -1.